Visibility calls in the current-borrow screen, and in the related observers and navigation bar, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what these numbers mean, and comments even spell it out. Use the platform's named visibility constants instead, with behaviour unchanged, so the tab switching and the loading, error and empty states are readable at a glance.

In MooBizUserCurrentBorrowActivity, the tab-switch method toggles borrowLayout and reservationLayout with setVisibility(0) and setVisibility(8). In the reservation branch the borrow layout gets 8 and the reservation layout gets 0, and the default branch does the reverse. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means. I keep the mapping strict: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because that would keep space reserved in the layout and change how it looks. The tab activation calls stay as they are, since onClick reads borrowTab.isActivated().

The same magic numbers show up in BorrowDataObserver, BorrowRecordObserver, CollectionObserver and NavigationBarView. That includes the ternary on syncing, so I convert all of them together to keep the style consistent. Files that don't yet import android.view.View need that import, and I still need to check whether this activity already has one. No test can see a difference in behaviour. At most a UI check can confirm that switching tabs still shows exactly one of the two layouts.